In AttachmentsViewModel, the map of running attachment downloads is a plain mutable map. Stopping a download touches it off the main thread, while other code probably uses it on the main thread. Concurrent access can corrupt it or lose entries, so cancellation may silently fail.

Today `downloadJobs` is a `mutableMapOf<Long, Job>()`, keyed by attachmentId. Entries are removed on Completed or by `stopDownload`. The map is a plain LinkedHashMap with no synchronization. `stopDownload` runs off the main thread, and the start and completion paths probably run on the main thread, though I still need to check that. Two threads can then read and write the map at once. That can drop a remove, or leave a stale `Job` that `stopDownload` never finds to cancel.

The smallest fix is to make the field a `ConcurrentHashMap<Long, Job>`. Call sites stay the same, and each single get, put or remove becomes atomic. I prefer that over hopping `stopDownload` onto the main dispatcher or adding a Mutex, because both of those change control flow at every call site. One limit: a check-then-act sequence spread across separate calls is still not atomic. So I should look at how put and remove interleave, and use `remove(key)?.cancel()` instead of a separate get followed by remove. `ConcurrentHashMap` also rejects null keys and values, which is fine for `Long` and `Job`. I'll update the KDoc to say the map is touched off the main thread. A test should stop a download from a background thread while the download completes, then check that the job is cancelled and the map ends up empty.